The book-file coroutine has fallen out of step with the library, reader and view-model code it calls. It builds against old types and members, and in places it does the wrong thing. After books are moved to a library, the book should land on the captured shelf, and the imported item it came from should be selected so the imports list can offer to delete it. Queuing that item for sync is not wanted. The PDF note layout and the page renderer should use the filtered notes, the image store and the user's show-authors preference, so notes and labels render as the user chose.

This coroutine runs several suspend blocks, selected by `kind`, and several of them reach into APIs that have since moved or changed meaning. The converter is now a `BookService`, and its app is read through `getApp()`. The editor's page model is a `PageView2`, not a `PageModel`. The view model's `filterNotes` takes a `List`, so the `CollectionsKt.plus` result can be passed straight in. I also want the class to declare `Function2<Object, Object, Object>` rather than the raw type, and to add the casts that `exportNamedFiles` and the `ValueMapper` passed to `joinToString` need.

The real behaviour problem is in `updateBookRecord`. Today, after moving the captured books, it calls `indent(bookRecord, str4, true)` and then `getSyncState().enqueue(...)` on the imported item. The intent is different. The fourth capture is a shelf name, so the book should go on that shelf through `setOnShelf`. The fifth capture is the `ImportedItem` the book came from, and it should be selected so the imports list can offer to delete it. Enqueueing it for sync is the wrong action here. A null shelf still skips only the shelf step; the selection and `layoutFlow()` must run either way. I'm updating the doc comment and the inline comment to match, so nobody reads "value" and "sync" into it again.

The navigation block marks transitions complete for every visible entry. It currently goes through `navigator.getState().markTransitionComplete(entry)` on a variable typed as plain `Navigator`. I'll type it as `ComposeNavigator` and call `onTransitionComplete(entry)`, which is the navigator's own completion hook. The guard stays as it is: the current state must equal the target state, and either there is no back-stack entry or the target is the captured entry. Visible entries get marked only while the current state is still the target. The z-index pruning after it is untouched.

The rendering block sets renderer-wide settings before any page work. `PageRenderer.imageLoader` is currently assigned from `clockSource` and `showLabels` from `foregroundColor().value`. Both are plainly the wrong sources. The image loader should be the view model's `imageStore`, and the label flag should be `getNotePreferences().showsAuthors`. The same preference drives the PDF note layouter, whose fields are now `notes`, `highlightCache` and `includeAuthor`. Its notes come from `app.filterNotes(...)` over this book's PDF notes plus the ones `sessionTracker.notesFor(bookRecord, BookFormat.pdf)` returns. I'll keep clearing the cache under the layouter's lock after each of the two changes, as the comments describe, since the cached layout depends on both. The page model is still refreshed last so it redraws with the new links.

The smaller spots follow the same pattern. The `SCHEME_PATTERN` field's type is now the unclearly named `ot.n`, and `PageTextLoader.json`'s type is `iu.t_2`; I'll declare the locals with those types. In the page-text block, `newMediaEntry` becomes `createPageTextLoader`, with the same arguments and the same `createFailure` fallback in the catch. I still need to look over the other `kind` branches and their callers to confirm nothing else leans on the old names.

For tests, I'd check `updateBookRecord` with a null shelf and with a shelf. In both cases the imported item should end up selected and not enqueued, and the layout flow should be triggered. Only the non-null case should call `setOnShelf`. For the rendering block, the layouter should get filtered notes, its `includeAuthor` and `PageRenderer.showLabels` should match `showsAuthors`, and the image loader should be the image store. For navigation, every visible entry should be reported complete only when the guard holds.